The getChats argument struct is still built on a set of single-letter interfaces and protocol classes whose names are unclear. Because of that it cannot be passed to or read by the standard Apache Thrift library that the rest of the RPC layer is moving to, such as createChat, exchangeEncryptionKey and openSession. It should behave as a normal Thrift struct: readable and writable through any Thrift protocol, with its field metadata registered the usual way. Its request field should carry a ChatRequest, not a GetChatsRequest. The wire name, field id and type must stay as they are.

Today GetChatsArgs implements x.a.a.c and builds its descriptors from x.a.a.j.l and x.a.a.j.c. Its scheme map is keyed by x.a.a.k.c and x.a.a.k.d_2, and every protocol call is a one-letter method. The standard reader calls t(), f() and g() and checks schemeField.b against 0 and 12. The writer calls O, z, A, B and P. The tuple scheme casts to x.a.a.j.m and uses Y and Z for the bitset. The field metadata goes into x.a.a.i.b.d by a direct put. Nothing here can be handed to Thrift's TProtocol, TSerializer or metadata lookups, and the request is typed as GetChatsRequest.

The sibling argument classes are being moved onto org.apache.thrift, so this struct has to follow. Otherwise the service's getChats call is the one path still tied to the old types. The request type also needs to become ChatRequest, which is what the service now expects for this call.

I'll map each old piece to its Thrift counterpart. That means TBase, TStruct, TField, IScheme and SchemeFactory, StandardScheme and TupleScheme, and TTupleProtocol. The protocol calls become readStructBegin, readFieldBegin and readFieldEnd, skip through TProtocolUtil.skip, and the matching write* methods. Registration goes through FieldMetaData.addStructMetaDataMap. The field enum must implement TFieldIdEnum, which requires getFieldName, so I add it to return the existing fieldName. TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write these by hand per field, but the siblings delegate to ThriftStructSupport, so I do the same and keep every args class uniform. I still need to check that ThriftStructSupport resolves from this class's package, since ExchangeEncryptionKeyArgs and OpenSessionArgs import it from app.rpc.result. read and write now declare throws TException, matching the interface.

Behaviour on the wire must not move. The descriptor stays "getChats_args", and REQUEST_FIELD_DESC keeps id 1 and type 12. In the standard reader, a type-12 field with id 1 still allocates a fresh request each time, so the last one wins. Id 1 with another type, and unknown ids, are still skipped with Integer.MAX_VALUE depth. A null request writes no field, but the struct begin, field stop and struct end are always written. The tuple scheme still uses exactly one presence bit and leaves request untouched when the bit is clear. A protocol whose getScheme() class is missing from schemes still yields null and a NullPointerException, and a non-tuple protocol still fails the TTupleProtocol cast. I am not changing those behaviours here.

ChatRequest must itself be a TBase with read and write taking TProtocol, or the nested calls won't compile; that needs a look. Anything that builds GetChatsArgs with a GetChatsRequest, or reads args.request as one, has to switch to ChatRequest. This most likely means the service client and processor for getChats. The METADATA_MAP entry's StructMetaData must name ChatRequest.class so reflection-based code sees the right type.

A test should write a GetChatsArgs with a populated ChatRequest through TBinaryProtocol and read it back, checking the request round-trips. It should repeat that with TTupleProtocol. With request null, it should confirm the binary output holds only struct markers and a field stop, and that reading into a struct with an existing request leaves it in place. A stream with field 1 at a non-struct type should be skipped without error. FieldMetaData.getStructMetaDataMap for GetChatsArgs should return the REQUEST entry, and fieldForId(1) should return REQUEST.